The gender profile screen no longer builds against the upgraded OkHttp and the updated request helper. It should compile again and behave as before: send the chosen gender as a plain-text form field, show loading, update the cached user info on success, and otherwise show the server's message.

Today `GenderPresent` builds the "gender" form part with `MediaType.parse("text/plain")`, which is the OkHttp 3 static call. It then calls `requestStateWithCallback` using the named arguments `isLoading` and `onSuccess`, with a callback typed `(String, ProfileRsp)`. With OkHttp 4, Kotlin callers are expected to use the `toMediaTypeOrNull()` extension instead of `parse`, so I switch the import and the call and keep `RequestBody.create` as it is. `"text/plain"` is a valid literal, so the nullable result cannot actually be null.

The request helper now passes a nullable message to its callback. It also probably no longer accepts these named arguments, likely because it is exposed as a Java method. So the lambda's first parameter becomes `String?`, and I pass the callback and then `true` positionally, in that order, matching the signature and profile presenters. The success branch (cache update) and the failure branch (`showMessage`) stay unchanged.

A test should pin down that the part is still named "gender", is text/plain, and has no file name. It should also check that loading is shown, that success refreshes the cached user info, and that failure leaves the screen open with the message.